The editor's UI views each convert dp to pixels their own way, some rounding and some truncating, so the same spacing can come out a pixel different from view to view. The blur bar's reset button also relies on a lambda, unlike the plain listener style used elsewhere. Sizing should go through the library's shared screen helper, and click handling should follow one consistent style.

In SquareUiBlurAdjustView the horizontal padding is computed inline as Math.round(16 * density) from getResources().getDisplayMetrics(). Elsewhere the same job is done by truncating casts or TypedValue.applyDimension, so the results disagree at fractional densities. I'll route it through ScreenUtil.dip2px(context, 16), as the sibling views do, so every dp conversion follows one rounding rule. I still need to check dip2px's exact rounding, because where it differs from Math.round the padding may shift by a pixel on some densities. That is acceptable, but the expected values should come from the helper.

The reset ImageView's click handler is a lambda. The toolbar view is converted to the same anonymous form, so I'll rewrite this one as an anonymous OnClickListener with onClick(View v). That keeps one style, and probably keeps the code buildable without Java 8 lambda support. It needs an android.view.View import. The body stays the same: it calls listener.onBackgroundReset() only when a listener is set. A test should check that the padding equals dip2px of 16 on both sides, that clicking reset with no listener does nothing, and that clicking with a listener calls onBackgroundReset exactly once.